This fragment, like several screens around it, calls its libraries through short, unclear names: an annotation `@h0`, schedulers `b_2.d()` and `a_2.c()`, status-layout calls `w()` and `v()`, a rich-text helper `g.i0.c.f_2`, and a spring animation built from `g_2` with `z().g(...)`, `z().i(...)` and `u()`. Nobody can tell from reading it which thread work runs on, which layout is shown, or how the tip animation is tuned. I want these calls written against the libraries' real, readable API, with unchanged behaviour, so the screen can be maintained, navigated and upgraded.

Today `ChannelFragment` loads three feeds (video, community, counsel) plus a counsel load-more. Each Retrofit chain does `compose(bindToLifecycle())`, then `subscribeOn(b_2.d())` and `observeOn(a_2.c())`. On status "1" it calls `getStatusLayoutManager().w()`, and `initData(true)` calls `v()` before loading. `RecyclerView` callbacks are annotated `@h0`. Setup calls `g.i0.c.f_2.p(getActivity())` next to `setStatusView`, and `onDestroy` calls `g.i0.c.f_2.g(getActivity())`. The tip popup animates through `g_2` with `c.n.a.b_2.b` and a value of 10.0f, then `z().g(0.0f)`, `z().i(50.0f)` and `u()`. All of it works, but none of it says what it does. That is the real problem: a reader cannot check threading, UI state or cleanup without guessing.

My plan is to map each unclear reference onto the named API of the library the project already depends on. The annotation becomes androidx `@NonNull`. The schedulers become RxJava's `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, since these are network calls whose results touch views. The status calls become `showSuccessLayout()` and `showLoadingLayout()`. The rich-text pair is probably RichText's `initCacheDir` and `clear`, which matches where each call sits in the lifecycle. The animation becomes `SpringAnimation`, with `getSpring().setDampingRatio`, `setStiffness` and `start`.

I could have added comments beside the cryptic calls, or wrapped them in small local helpers. Comments drift away from the code, and helpers add indirection while leaving the unclear names at the bottom. Calling the library by its own names is the only option that lets the IDE navigate, and lets a future library upgrade surface real compile errors.

The risk is a wrong mapping that still compiles.
- I must keep `b_2.d()` as the IO scheduler and not pick computation.
- `w()` must stay the success layout and `v()` the loading one, or the empty-state logic changes. That logic shows the success layout and then adds the head view only when the header count is <= 0.
- For the spring, the first setter (`g`) takes 0.0f and the second (`i`) takes 50.0f. I assign them to damping ratio and stiffness in that order.
- The property argument is still referenced as `DynamicAnimation.b`. That name is unclear and needs a look to confirm which view property it actually drives.
- I also need to confirm that the status layout manager class really exposes `showSuccessLayout`/`showLoadingLayout`.

This is not isolated. `MajorSelectActivity`, `ExpiredCourseActivity` and `MajorSelectPop` use the same unclear schedulers, annotation and status calls. They also use `RecyclerView.s_2`, `y1`, `c_2.k_2` and `g_2` refresh listeners. Those become `OnScrollListener`, `smoothScrollToPosition`, `BaseQuickAdapter.OnItemClickListener` and `RefreshListenerAdapter`, and `t()` becomes `finishRefreshing()`. They should move together so the same API reads the same everywhere. Other screens still need checking for leftovers.

Tests should pin down behaviour, not names:
- `initData(true)` shows the loading layout.
- Each of the three feeds showing status "1" switches to the success layout.
- When all three lists come back empty, the head view is added exactly once across repeated rounds.
- Results are delivered on the main thread.
- The rich-text cache is cleared in `onDestroy` before the handler callbacks are dropped.
- The tip popup still springs with the same damping and stiffness.

Beyond that, a clean compile against the named APIs is itself a strong check that every mapping exists.